The image pick and crop result handling compares request codes against bare numbers like 203 and 200. That hides which flow each branch handles and can drift from the crop library. The wanted outcome is for these checks to read clearly and stay tied to the library's definitions.

Right now onActivityResult in this chat activity branches on requestCode == 203 for the crop result and requestCode == 200 for the picked-image result. It also carries a comment explaining that "Code 203 is the crop result." The comment is only needed because the number says nothing by itself. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE for these flows. Comparing against those constants makes the intent plain. It also keeps the checks matched to whatever codes the library actually uses when it starts its activities. I prefer this to defining local constants, because local copies could drift from the library's values just as the literals can.

I am changing only the comparisons. The branch bodies stay as they are: one calls uploadFileChat after a successful crop, the other gets its URI through CropImage.getActivityResult. The same literals appear in EditProfileActivity, ProfileActivity, Profile_fragment and CreateNewAccountActivity, so those need the same treatment. The SDK 26 check in CreateNewAccountActivity should become Build.VERSION_CODES.O for the same reason. Other numeric request codes in this class, such as the branch before the crop check, probably still need a look. A test should confirm that a crop result with RESULT_OK still reaches uploadFileChat, and that a picker result still lands in the second branch.